Binding classes reach view helpers through several differently named classes and methods, and some through unclear names like t.f.d.u.d0.i0. The tab-and-pager setup and throttled click helpers should be called through one consistently named utility, so bindings stay readable and in step.

In SearchTabBinding, the full-invalidate or adapter-change path (dirty bits 0x3) calls common.util.ViewUtils.setTabTitles to attach the tabLayout to the viewPager with adapterTitles. Other bindings do the same job through app.util.ViewUtils.setupTabLayout. Click wiring is spread across a cryptic t.f.d.u.d0.i0 plus setOnClick and setClickListener in other classes. The cause is that the helpers sit in several places under different names. The Kotlin file in app.utils is gaining @file:JvmName("ViewUtils"), so Java can reach its top-level functions as app.utils.ViewUtils. I'll point every binding there, and use setupTabsWithPager for tabs, not keep per-package aliases that would let the names drift apart again.

Only the import and the call name change here. The dirty-flag condition and the arguments stay as they are. The other bindings and any leftover callers of the old helpers still need a look so nothing breaks at compile time. A test should check that the tab titles still match the adapter after a full rebind.